The sites list screen and several sibling fragments call framework methods through short, unclear names such as l(), N(), i(), c() and a0(). Lifecycle overrides like c(Bundle) and a0() probably do not line up with the real Fragment callbacks, so setup may never run: the options menu, the "fetching sites" text, the home toolbar and the site fetch. The code is also hard to read and maintain. These fragments should use the standard Fragment API names so that lifecycle hooks, string lookups and attachment checks behave as the Android framework documents them.

Today the sites fragment reaches its host activity through l(), checks attachment with N(), turns on the options menu with i(true), looks up strings with c(int), and overrides lifecycle hooks named c(Bundle) and a0(). What these names refer to is unclear. Against the normal Fragment API, an override called c(Bundle) that calls super.c is probably not the framework's onCreate, and a0() is probably not onStart. If so, the work inside them never runs: setHasOptionsMenu, setting progressText to the fetching_sites string, calling showHomeToolbar on HomeActivity, and the connected or offline site-loading logic that follows.

The fix is to use the documented names throughout. getActivity() replaces l(). isAdded() replaces N() in the showSites guard. setHasOptionsMenu(true) replaces i(true), getString() replaces c(int), and the two overrides become onCreate(Bundle) and onStart(). I could keep the short names and add wrapper methods in BaseFragment that forward to the real API. That keeps the overrides' meaning hidden, though, and does nothing to make them real lifecycle overrides, so renaming at each call site is the honest fix. onCreateView and onViewCreated already carry their real names, so only the calls inside them change.

The behaviour at each call should stay the same apart from the lifecycle wiring. In onItemClick, the view id is still used as the row position for getAuditTrailFlag and setShowAuditTrail, now with getActivity() as the context. The base URL is still stored only from the first link's href. The Dagger injection in onCreateView now goes through getActivity().getApplication(). The NetworkErrorEvent subscriber shows its toast with getString(R.string.network_error). The comment above the showSites guard should name getActivity() and isAdded() so it matches the code.

Edge cases centre on detachment. showSites can arrive after the fragment has left its activity, so the getActivity() == null || !isAdded() guard has to stay ahead of renderSites. In onStart, the cast of getActivity() to HomeActivity stays inside its existing try/catch, so a different host does not crash the screen. showEmptyState, showRetryPrompt and showLogin already have l() null checks alongside a this.N() check. Whether N() there is the same as isAdded() still needs a look. setHasOptionsMenu(true) is called in both onCreate and onViewCreated. That is redundant but harmless.

The same renaming has to happen in the sibling fragments that extend BaseFragment. ConfigurationFragment needs onCreate, onStart, getArguments() in place of q(), and getString. ConfigurationTabFragment needs onDestroy in place of U(), onCreateView in place of a(...), and getString for its retry dialog texts. DiagnosticsFragment needs getResources() in place of E() when it writes its section headers. BaseFragment itself, and any other subclass still overriding the short names, probably need checking too. Otherwise an @Override annotation on a renamed method will fail to compile if the superclass lacks it, or a hook will silently stop firing.

A test should host the sites fragment in a HomeActivity and drive it to STARTED. It should check that onCreate runs and the fragment reports an options menu, and that onStart sets progressText to the fetching_sites string. It should also check that a showSites call after detaching is ignored without a crash, and that a NetworkErrorEvent shows the network_error toast. For ConfigurationFragment, a test should confirm that onCreate reads site_detail_object from the arguments and onStart triggers refreshDevices.